Kotlin code that asks for the Sequencer size and tracks lenses passes `Sequencer.Companion` as a value of its own type. The existing static lens getters take a `Sequencer.SequencerCompanion` parameter, so those callers do not line up with them. Kotlin callers should be able to get the same size and tracks lenses straight from the companion they already hold.

Today `SequencerDescriptors` builds its lenses lazily, for example `tracksProperty` through `SequencerTracksFactory.Instance`. The accessors `getSizeProperty` and `getTracksProperty` take a `Sequencer.SequencerCompanion`. `Sequencer.Companion` extends `Sequencer.SequencerCompanion`, so a widening call would work from Java. Kotlin callers, though, pass `Sequencer.Companion` under its own type, and the lookup they expect is keyed on that type. I could change the existing parameter type, the way the Vec2 and OnPath accessors were switched to `Companion`. That would break callers that hand over a plain `SequencerCompanion`.

Instead I add overloads that take `Sequencer.Companion`, cast to `SequencerCompanion`, and delegate. Both kinds of caller then get the same lazily built lens, with no second cache. This matches what is being done for Scene in `SceneSerializers`. I only cover size and tracks, since those are the ones Kotlin asks for. Frame probably needs a check too. A test should confirm that each overload returns the same instance as the original getter, and that overload resolution picks the right one without ambiguity.